The ad player misbehaves in several ways. Ads fetched within the last few minutes get deleted from the ads folder on the next poll, because they aren't re-downloaded and so count as unlisted. Download and listing handlers pause on the main thread for seconds at a time, freezing the UI. When showing an ad fails, it isn't retried on the next refresh. A delayed video setup can act on a player that has since been released or replaced. The player should keep files the server still lists, never block the UI thread, recover from a failed show, and not touch stale players.

Today each listing response rebuilds downMap, and the deletion pass keeps only files named there. A file still in downFinishMap (downloaded within the last 300000 ms) skips initData and so never enters downMap. The newest listing names it, yet the deletion pass removes it. The fix is to record such a file in downMap as finished ("true") whenever I skip it. I prefer this to special-casing the deletion pass, because downMap then stays the single source of truth for what to keep.

Both HTTP paths also sleep: sleep(2000) at the top of the listing loop and sleep(500) in onSuccess before marking the file "true". These callbacks probably run on the main thread, so each sleep holds the UI. The 500 ms one also leaves a finished file counted as pending for that half second. Neither sleep guards anything I can point to, so I'll delete both rather than move them to another thread. Since the maps are touched from the callbacks and from the background threads that onSuccess and the listing loop start, I'll make both ConcurrentHashMap instead of plain HashMap.

In the show routine the catch of Throwable is empty. videoFile, picFile and txtFile keep the names from the failed attempt, so the next call probably treats that content as already shown and never retries. Clearing all three to "" in the catch forces a fresh attempt, for example after the video file vanished under us.

When the surface isn't ready, a thread waits and then posts a UI runnable that reads the mediaPlayer field. If a release or new play happened in between, that field may be null or a different player, so the runnable either crashes or configures the wrong one. I'll capture the player in a final local before starting the thread and return early when mediaPlayer no longer matches it. That is simpler than cancelling the thread, and it also covers the null case.

Tests need adjusting. The activity test should show a video, delete it, call initView again, wait past the two-second delay, and check that the image view is visible with mediaPlayer still null. The sync test's idle helper should assert that idling the main looper returns quickly, which catches any sleep left on the main thread. The button check has to await GONE rather than assert it at once. The stray-file test should pre-download one file so it lands in downFinishMap, then prove that a later poll deletes the stray file and keeps both served files.